The Google Place detail lookup hands its JSON parsing to an account toggle listener, which has nothing to do with hotspots. The detail response should be parsed by the hotspot JSON parser instead, as the basic place search is, and malformed JSON should still be caught and handled.

Today the task's result handling calls AccountToggleListener.parseHotspotGPDetailResponse statically and catches JSONException around that call. Keeping hotspot parsing on an account listener ties the hotspot search code to an unrelated class. HotspotJsonParser already has parseHotspotGPDetailResponse. It now declares throws JSONException, so the existing catch block in this task still applies. I will call it through responseParser. That is probably an instance the HotspotSearchHandler base class holds, which still needs a look to confirm it is set before the response comes back. I prefer that shared instance to creating a new parser here, so this task and GooglePlaceBasicTask go through one parser in the same way.

The other hotspot tasks and the pager adapter each gain a constructor that takes a trailing byte and delegates to the existing one. I am adding the same form here so all the tasks match. Why that byte parameter is needed is unclear, and it stays unused. A test should pin two things down. A valid detail response must set HotspotState.searchTarget through the parser. Malformed JSON must end up in the JSONException catch and must not crash.